The InfinityProgress view can only be created from code, because its only constructor takes just a Context. Pages should be able to declare it directly in their XML layouts, with standard attributes like visibility and id honoured, so the indicator can be placed like any other view.

Right now InfinityProgress has a single constructor taking a Context. It calls super(context), records getVisibility() into visibilityValue, and wires the FadeAnimator's update listener to setAlpha plus an AnimatorListenerAdapter. Layout inflation looks for a (Context, AttributeSet) constructor, so inflating this view from XML fails. I'll add that two-argument constructor, pass attrs to super so attributes such as android:visibility are applied before visibilityValue is read, and move the setup into it. The one-argument constructor then just delegates with a null AttributeSet, so the setup lives in one place instead of being copied.

Reading visibility after super(context, attrs) matters. That way a layout that starts the view as gone or invisible seeds visibilityValue correctly. Whichever layouts should use the view probably need updating, and that still needs a look. A test should inflate a layout with the view set to gone and check that it inflates, that getVisibility() is GONE, and that the animator still drives alpha.